When the first waterfall ad (index 0) loads, the saved best success index is lost: index 0 is also treated as "nothing stored", so any later, worse success overwrites it. A real index 0 should be kept, and only "no record yet" should be replaceable.

Right now 0 has two meanings. It is the default of mLocalAdSuccessIndex and the value assigned when the persisted index reads as -1, but it is also a valid waterfall position. The handler's check parses as (index < stored && stored > 0) || stored == 0. So once index 0 succeeds and 0 is stored, the next success at 5 replaces it and is persisted. The best slot is lost. I want -1 to be the only "none stored" value: both the field default and the -1 branch in the container should leave it at -1. The handler then updates when index < stored or stored < 0.

Edge cases: with stored -1, any index ≥ 0 is saved. With stored 0 or 3, a load at 5 keeps the stored value. With stored 3, a load at 1 saves 1. Any other caller of getLocalAdSuccessIndex that treats 0 as "unset" probably needs a look. Tests should pin down these cases, and also check that a stored 0 is never overwritten.